The gym tests that start the phone home screen have no way to make LifeLogService bindable. The lifelog test helper that does this is package-private, so tests in the gym package cannot use it. Gym tests need to launch the home screen with a working band card and walk into guided workouts.

Right now LifelogTestSupport is a package-private final class, and bindableService() is package-private too. Only lifelog tests can reach them. bindableService() builds LifeLogService through Robolectric, then registers the service's LocalBinder with the shadow application for its ComponentName, so bindService hands that binder back. When the home screen starts, the band card for device type 3 binds LifeLogService. If gym tests set up PhoneHomeActivity without that registration, the bind probably never delivers a binder.

I could copy the binding setup into GymTestSupport. That would put the same Robolectric shadow wiring in two places. Instead I'll make the class and that one method public. The private constructor and the other helpers keep their current access. GymTestSupport.home() will call LifelogTestSupport.bindableService() before building the activity, because the binder has to be registered before the activity binds to the service. A test should start home(), go to workouts and then to a program's days, and find the screens filled in.